The character-study screen can load its character class more than once, for example when a new class is delivered, and every load runs the view setup again. Today a reload starts a new study session without closing the previous one, so the study-time record for the class being left is lost. Each reload also stacks another spacing decoration on the list, so gaps between items grow. A failed or error-flagged parse also replaces the current class. Reloads should end the old session, keep spacing stable, and keep the last good class on failure.

The handler that receives the XML stream writes whatever XmlParserCharacterClass returns straight into mCharacterClass before it checks the result. It then sends message 2000 on success and 3000 otherwise. So a null or error-flagged parse overwrites a good class with a bad or null one. I will parse into a local variable and assign mCharacterClass only inside the success branch. That way the class that was on screen survives a failed reload.

initView calls resetTime and CommUtils.onStudyStart on every run, and nothing ever pairs that start with onStudyEnd. The end call cannot use mCharacterClass, because that field already holds the new class by the time initView runs. So I keep a separate mStudyClass that records which class the open session belongs to. On any run after the first, I call onStudyEnd with that class's index number and getTime() before resetTime clears the timer. Then I point mStudyClass at the current class. A null mStudyClass marks the first setup. The end-of-session call when the activity closes probably needs a look too, to make sure it uses the same class and is not counted twice.

The same first-setup flag guards addItemDecoration. RecyclerView keeps every decoration it is given, and I would rather not track and remove the old one. The adapter and layout manager can simply be replaced each time. A test should load two classes in a row and check three things: exactly one end call with the first index before the second start, unchanged item spacing, and that an error-flagged parse leaves mCharacterClass unchanged.